The product hunt test for job #46 only checks that a hunted product's photo is PUT to the session's manual collection and that the barcode is stored locally. It does not cover the other half of the job. When the user leaves the hunt, the hunt's metrics should go to the backend's product-hunt endpoint. Each image entry should carry its image uid, the barcode the user entered, its metric id and the masked area. Without a test, a regression in that upload would go unnoticed even though the backend relies on it. The test should pin this end-to-end behaviour.

Today the test saves the product edit and reads the LiveImageMetric for product 12 from Realm. It asserts the barcode there, then runs jobs up to 20 times until a PUT to the manual-collection session path shows up. It checks the PUT's path ends with the image uid and that the multipart body holds product_id, store_uid and JPEG data. Nothing drives the end of the hunt, and nothing checks what the product-hunt endpoint receives.

To end the hunt, I call onBackPressed on the categories activity right after saving. The hunt's metrics are probably sent when those categories are left; I still need to confirm that in the app code. That changes what the test can rely on. Once the hunt ends, the Realm object may be changed or gone, so holding on to `saved` and reading its image uid later is risky. I'll read the image uid into a plain string up front and use it for both the PUT path check and the metric check. The local barcode check becomes redundant, because the barcode gets asserted on the wire.

The wait loop needs care. Both uploads are queued jobs and may finish in either order. The loop's stop condition should therefore require both a manual-collection PUT and a /product-hunt request, still capped at 20 rounds. Otherwise the product-hunt assertion could run too early and be flaky.

For the product-hunt body I'll parse the JSON with Gson and take metrics.images[0]. That entry should have image_uid equal to the saved uid, barcode "5000000000012" and metric_id 3. Its value object should contain right_bottom as evidence that the masked area was sent. I'll check only that key is present, not its coordinates, since they depend on the mask geometry. The Gson JsonObject and JsonParser imports go in, and the class Javadoc should say the job also sends the barcode and masked area when the hunt ends.